The lock-screen time widget that should be as wide as the display and one fifth of its height does not reliably end up that size, especially when its layout asks to wrap content. Its time text is also laid out as tall as the whole display, taller than the widget. The widget and its text should get exactly the intended sizes.

Right now onMeasure hands super.onMeasure the bare pixel values, display width and display height divided by 5, as if they were measure specs. A bare size like that carries no mode bits, so it probably reads as UNSPECIFIED with that size, and the RelativeLayout can size itself from its content instead of to the intended box. Under a wrap layout that is where it most likely goes wrong. I will build real specs with MeasureSpec.makeMeasureSpec in EXACTLY mode, which forces the size whatever the parent asks. The same raw-size mistake sits in the sibling time widgets 3 and 5 and in the LockWeiget base, where a positive layout size is passed through raw, so I will fix all of them the same way.

setViewLayoutOne gives the text four fifths of the width but the full display height. I will make its height display height divided by 5, the same integer division the widget uses, so the text matches the widget even when the height does not divide evenly. A test should lay out time widgets 3, 4 and 5 with wrap and check widget 4 measures display width by display height / 5, and 3 and 5 measure the full display.